When going from the game board back to the home screen, the menu appears but the home controller is never refreshed. Every other return to home refreshes it. The home menu can therefore show stale state after leaving a game. This path should refresh it like the others do.

In MainScreenTransitions, showMenuListener returns an AnimatorChain.Callback that playToHome runs once the board collapse finishes. That callback only sets menuLayout to View.VISIBLE. The comment there even says this path does not refresh the home controller. The other return paths go through showMenu, which probably refreshes the home controller before making the menu visible. That gap is the cause. Rather than copy the refresh call into the callback, I'll have the callback call showMenu, so all the paths share one routine and can't drift apart. I'll also update the Javadoc and the inline comment to describe the new behaviour.

ScreenTransitionsTest counts home refreshes across a walk through the screens, and its expected total has to go from 6 to 7. The one extra refresh comes from the board-to-home path. The test should still confirm that the very first arrival at HOME, from START, does not refresh. A short comment next to the count should say exactly that.